The image file helper has leftover clutter that makes it harder to read. One method stores the result of listing a folder in a temporary variable only to return it on the next line. The price display code wraps every price value in an explicit cast to Object before formatting it. I want this noise removed so the code reads plainly, while the listing and the displayed prices stay the same.

The method that ensures a folder exists currently calls `file.listFiles()`, assigns it to `files` and returns that. Returning the call directly is equivalent, including when it yields null. In the price block, the coupon branch formats `getZkFinalPrice()` and `getCouponPrice()` with `StringUtil.formatPrice`, and `getCouponAmount()` with `formatPriceTrimmed` plus "元". The other branch formats `getReservePrice()` and `getZkFinalPrice()`. Every argument carries a `(Object)` cast. That cast only matters if `formatPrice` or `formatPriceTrimmed` has more than one overload. If a narrower overload exists, such as one taking a String, dropping the cast would send the call there and could change the output. So before I drop the casts I need to check the overloads in `StringUtil` against the return types of those getters. Elsewhere, `formatPrice` is already called on `getCommissionAmount()` with no cast, which suggests a plain call is the normal usage, but I still have to confirm it for these getters.

The branching on `isEmpty(getCouponAmount())`, the label texts and the coupon view visibility stay untouched. This is part of a wider tidy-up: redundant `(Activity)` casts on `LoadingDialog.show`, unused locals and a duplicate context field are going in other classes. The behaviour I want a test to fix in place is that the formatted strings for each price field are identical before and after, in both the coupon and no-coupon cases, and that listing a just-created folder still returns its contents or null.